GameRankingsFragment imports `setSafeClickListener` under the alias `setOnSafeClickListener`. Because of this, the call site reads like a different API from the one it calls, and it is harder to search for. The extension should be referred to by its real name, in line with the cleanup of confusing import aliases across the view-stream fragments.

Right now the fragment imports `unnamed.setSafeClickListener as setOnSafeClickListener` and uses that alias once, in `setupViews`, to wire the close button `ivCloseRank`. The click handler hides the tagged "GameRankingsFragment" through the `gameManagerFragment` of the activity's `LSContentFragment`. The alias adds nothing. It only hides which extension is actually called. Other fragments used the same alias, or different ones such as `onClick`, for the same function, so a project-wide search for `setSafeClickListener` misses those call sites.

I'll drop the alias, import the function plainly and rename the single call. There's no behaviour change. The lambda body and the safe-call chain stay exactly as they are. The only risk is a clash with some other `setSafeClickListener` in scope or a leftover alias use in this file. Recompiling the module will catch either. Since this is a pure rename, no new test is needed beyond the existing build. If there is a UI test for closing the rankings, it should keep passing unchanged.